The quote-confirmation call in the supply hall screen can only be invoked from inside its own file, and it refuses a null transport order number even though order data carries that number as nullable. It also still uses the old free-function loading and error helpers. It should be callable from the rest of the module, accept the nullable number, and follow the same call style as other screens.

Today `confirmQuote` is private to its file and takes a non-null `transportOrderNumber`. It wraps the awaited RxHttp request in `showLoading(await, activity)` and, on success, shows the message through `show(it)`. The order response models declare `transportOrderNumber` as `String?`, so callers elsewhere would need to force-unwrap before calling it. Other call sites, such as `UpdateAccountCardInfoActivity`, are moving to receiver-style helpers: `showLoading(activity)` on the awaited request, and `it.show()` and `it.getErrorCode()` on results and errors. This function should match them.

I will rename it `confirmQuoteRequest`, make it `internal`, and make the number parameter nullable. The value passes straight into `.add`, which probably accepts null, but I still need to confirm what the server does when the number is missing. The success path stays the same: show the message, dismiss the dialog, post `SwitchToWhichFragmentEvent(4)`, open `HomeActivity` on `HomeWaybillFragment`, and finish. Any existing callers of the old name must be updated. A test should check that a null order number still sends the request and that the success path runs in that order.